The step wizard still carries a "wizard without steps" mode for when there is no NE window, and that mode leaves null checks on the step list and the craft container all through the class. Nothing builds a wizard that way any more: every real wizard belongs to an NE window. The checks make it look as if a missing window is normal, and they quietly skip marking, blocking and enabling steps instead of failing. Drop the stepless mode so that a wizard always has its window and steps, and a missing window shows up at once.

Right now the no-argument constructor of SlatContainer delegates to the window constructor with a null craftContainer. That path builds a plain StepCommon, leaves stepList null and returns before any navigation panel exists. To make that possible, almost every method that touches stepList or craftContainer has its own guard. updateNavigationButtons, the busy and idle toggles, the passed and failed marking, markStep, blockStep, unblockStep and unblockSlatSteps all skip their work when the list is missing. getSelectedStepIndex answers -1. getPopUpParent falls back to the panel itself, and setShelfId ignores the call.

The wizard is always opened from an NE window, so that mode has no real user left. The guards do harm. If a wizard ever lost its craftContainer by mistake, step marking and blocking would simply do nothing, and the failure would show up later as a wizard that does not react. I want the class to state plainly that craftContainer and stepList are always set in a working wizard.

The no-argument constructor can't go entirely. MySlatContainer extends SlatContainer and declares no constructor, so it needs an accessible no-argument one. Keeping it as this(null) would keep the whole null path alive inside the main constructor and createStepCommon. So I make it assign the three fields to null directly and build nothing. Its comment says it exists only for that subclass and that nothing creates one. The main constructor and createStepCommon then lose their null branches. A null craftContainer passed there now fails at once in createStepCommon, on craftContainer.getSlatType(), and I want exactly that failure. I also considered a null-object StepList, but that would keep the silent behaviour I am trying to remove.

Several edge cases change. getPopUpParent now always asks craftContainer for its current parent frame. updateNavigationButtons still returns early on an empty step model, so that check stays. markStep keeps its bounds check: an index below 0, or at or above the model size, still returns. The passed and failed marking still require a selected index of at least 0, so a wizard with no selection still marks nothing. Only the null half of each condition goes away. The busy toggle now disables the step JList without a condition, and the idle toggle enables it the same way. A MySlatContainer instance, if one were ever made, would throw on almost any call, which the constructor comment does not mention.

Some code outside this class probably still has to change. Any caller that calls new SlatContainer() or passes a null window would now break, so I need to check every construction site. I also need to look at code that relied on getSelectedStepIndex returning -1 for a stepless wizard. The fields probably have to stay assignable from both constructors, and that still needs a look where they are declared.

A test should cover three things. A wizard built with a real craftContainer gets a StepList and navigation, and getSelectedStepIndex reports that list's selection. Building with a null craftContainer fails during construction instead of producing a half-built wizard. markStep with an out-of-range index still does nothing, while blockStep and unblockStep reach the list.